Locking or unlocking a single category for a profile does not take effect. The edit stores the category's display name in the profile's connected and disconnected sets, but the lock checks look for the category's id. Toggles should be recorded by id, so that the restriction a user sets is the one actually applied and stays valid if a category is renamed.

Under the lock on pinStore, this task loads the profile's ConnectionSets through PinStore.getRules. It then takes categoryItem.name and the remove flag, builds new connected and disconnected sets, and compares them with the old ones. Only when they differ does it cache them, write the JSON to jsonPrefs and bump sessionFlow. The readers in PinStore, such as isChannelRestricted, decide by whether an item's id is in those sets. Because of that, an entry added under the name never matches unless the name happens to equal the id. I could make the readers compare names instead, but names are not stable: other code re-resolves items by name and hands out new ids. So the sets should hold ids, and I switch the task to categoryItem.id. Entries already persisted under names will probably linger unused, and that still needs a look.

PinStore now offers cacheKey taking the content type. I use it so the cache entry lands under the same key that getRules reads, rather than going through buildCacheKey. A test should toggle an item whose id differs from its name and check that the restriction check follows the toggle. It should also check that a toggle leaving the sets unchanged does not bump sessionFlow.